The course list listener and the other request callbacks implement a networking listener through short, unclear names like `n`, `a(...)` and `d.a.d.a_2`, so nobody can tell what is called or why. They should use the networking library's real listener and error types by their readable names.

CourseResponseListener implements `n<DaynamicLinkResponse>` and overrides two methods, both named `a`. One takes the parsed response: it returns early on null, then fills CourseListView and records the page. The other takes a `d.a.d.a_2` error and does nothing. Because the two callbacks share a name and differ only by parameter type, it is hard to see which is the success path and which is the error path. I'll implement `com.androidnetworking.interfaces.ParsedRequestListener` and rename the overrides to `onResponse` and `onError(ANError)`. The bodies stay as they are, so a null response is still ignored and errors still leave the list empty.

This only works if the whole codebase makes the same switch, or the request builders won't accept the listeners. So the banner, register, send-info, card, card-detail and checkout callbacks get the same treatment. Where `anError.d()` is compared with 0, it becomes `getErrorCode()`. A test should confirm that each listener still compiles against the library's interface, and that error code 0 still goes to the connectivity handler.